Several places read build settings and broadcast actions by retyping raw string literals, such as "enableDebugSettings", "enableWebviewAlerts", "secureWindow" and the authentication-state broadcast action. A typo in any copy fails quietly: the setting reads as missing and falls back to its default. These keys should each be defined once and shared by every caller, with no change in behaviour.

Today IonApplication builds its authentication-state broadcast Intent from the literal "com.ixravio.ion.security.AuthnState". It reads the debug flag with getValue("enableDebugSettings"), and it gates WebView debugging on Build.VERSION.SDK_INT >= 19. ConsoleReportingWebChromeClient and IonActivity also pass literal keys to getBuildSettings().getValue(). A missing value disables WebView alerts but leaves the window secure. A misspelled key would be indistinguishable from a missing one, so nothing would flag the mistake.

I'll point these callers at constants: one on AuthnState for the broadcast action, and ones on BuildSettings for the debug, webview-alerts and secure-window keys. The other two files then need a BuildSettings import. The constants must hold exactly the old strings, or receivers registered for the action and existing settings would stop matching. "localAuthenticationApp" is still a literal, and it may be worth moving later. I'll also swap 19 for Build.VERSION_CODES.KITKAT, which is the same level and reads clearer. A test should check that each constant equals its previous literal and that the secure-window default is unchanged.